The Instagram sharing path in VideoViewActivity stores the package manager in a local variable that is used only once, and the file imports PackageManager solely for that declaration. The goal is to trim this clutter without changing behaviour: the installed-app check and the share must work exactly as before.

Right now the share code calls getPackageManager(), keeps the result in a PackageManager local, and then calls getLaunchIntentForPackage("com.instagram.android") on it. If that returns null, the app is treated as not installed and the branch that builds the share intent is skipped. The local is never read again, so the variable and its import exist only for that one call. I'll inline it by chaining getPackageManager().getLaunchIntentForPackage(...) and dropping the android.content.pm.PackageManager import.

The call order, the package string, and the null check all stay the same, so behaviour does not change. I still need to search the rest of the file for any other use of the PackageManager type, such as a constant or another declaration. If one exists, the import has to stay or the file won't compile. A build is the real check here. A useful test is that sharing still works when Instagram is installed and that nothing happens when it isn't.